The gather-honey activity calls its libraries through short, unclear names: a data-binding helper `g.a`, refresh-layout types `j` and `e`, refresh calls such as `a`, `b`, `e`, `i` and `j`, and Rx chains built with `a` and `b`. It also overrides `initView`. These names do not match the public APIs of the data-binding, SmartRefreshLayout and RxJava libraries, or the base activity hook the sibling screens use. The screen should build against those real public names and run through the same base-activity entry point as the others. Its refresh, paging and filter behaviour should stay exactly as it is.

Right now `GatherHoneyActivity` binds its root layout and the filter popup through `g.a(...)`. It registers itself on the refresh layout with `a(this)` and starts loading with `e()`. Its two callbacks take a parameter of type `j`. Each request is added to `subscriptions` with `a(...)`, and the chain is built with `.a(RxTransformers.ioMainTransformer())` and `.b(new CommonSubscriber...)`. When a page arrives the code calls `b()` and `a(500, true, ...)`. When a request fails it calls `i(false)` and `j(false)`. None of these names say what the calls do. They also do not match the public APIs of data binding, SmartRefreshLayout or RxJava, so the class cannot build against those libraries as they are published.

The sibling activities in this package are being moved in the same direction. `TunHuoRecordActivity` and `FundDetailSearchActivity` move from `initView` to `initData`. `GeneralizeGoldsActivity` moves from `init` to `initData`. So the base activity probably exposes `initData(Bundle)` as its setup hook, and this screen's setup has to run from there. I rename the override rather than keep a second entry point.

The mapping comes from what each call does at its call site. Binding a view becomes `DataBindingUtil.bind`. Registering the activity becomes `setOnRefreshLoadMoreListener`, and starting the first load becomes `autoRefresh`. On success, `finishRefresh()` and `finishLoadMore(500, true, noMoreData)` close both states. The third argument still compares the list size with `getTotalCount()`. On failure, `finishRefresh(false)` and `finishLoadMore(false)` close both states. In the Rx chains `a` becomes `add`, the transformer step becomes `compose`, and the subscriber step becomes `subscribe`. The imports change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and the callback parameter type becomes `RefreshLayout`. I do this as a straight rename. Wrapping the single-letter calls in local helpers would keep the unclear names alive and would drift from how the sibling screens are written.

Several places still need a careful look. The class header still declares `implements e`, and that has to point at the listener interface once its old import is gone. The two overrides are still called `b` and `a`, and I need to check them against the method names that `OnRefreshLoadMoreListener` actually declares. Otherwise `@Override` will fail, or the layout will never call these methods. The popup's `SelectTabBinding` also goes through `DataBindingUtil.bind`.

Behaviour has to stay exactly the same. The refresh callback reloads commission details, and a comment notes that `hasGoodsMode` still holds the previous response's result at that point. Load-more goes to the commission list while `recyclerView` is visible, and otherwise to goods, but only in goods mode. The commission list and the goods list share one `page` counter. That means a commission refresh resets goods paging too, and I leave that as it is.

A test should open the screen and check that the auto-refresh fires exactly one commission request for page 1. It should check that load-more stops once the list size reaches the total count, for example a total of 30 arriving as pages of 20 and 10. It should check that a failed request ends both the refresh and the load-more spinner, and that choosing a filter in the popup still reloads the list.